The app's logging helper is being consolidated under a new name in the library's utils package, and the old `LogUtils` entry point is going away. `UserVideoActivity` still imports and calls `LogUtils`. It uses it for the failure messages when loading a user's works or picked videos, for the exception catch around the initial caption start time, and for the caption start/end time traces in the playback progress loop. Once the old helper is gone, this screen will not compile. The activity should log through the consolidated helper, with the same messages and at the same error level as today.

UserVideoActivity logs through `LogUtils.e` in four places. The first is the `onFailure` callback of the user video request, which logs "onFailure:Comment_GetUserVideoWorks" when `listType == 1` and "onFailure:Comment_GetUserPickVideo" otherwise. The second is the catch block that logs `e.toString()` when reading the first caption's start time fails. The remaining two are in the caption timing loop: one logs the index plus "startTime:" when playback is between 0 and 800 ms, and the other logs "endTime:" and the next "startTime:" as the caption advances.

The project is moving all callers from `LogUtils` to `Logs` in the same utils package. VideoFragment, MineVideoListFragment, PlayerActivity and AttentionOrFansActivity are getting the same import swap. For this file I swap the import and replace each `LogUtils.e` with `Logs.e`. This keeps the error level and the exact message strings, so anyone filtering logcat for these lines still finds them.

PlayerActivity also needs this swap, but there `LogUtils.log` calls turn into `Logs.d`. So I should map each old method to its matching new one rather than push every call to a single level. This activity only ever calls `e`, so `Logs.e` is the right choice.

I leave a few odd things alone on purpose. The "endTime:" trace prints `captionStartMs` rather than `captionEndMs`, and the same happens in the other caption loops. Fixing that would change what the log says, and this is only a rename. The `ApiClient` and `ResultCallback` imports here come from a package named `library.b`, while other files use `library.net` or `library.http`. That is unrelated, so I don't touch it. I do still need to search this activity for any leftover `LogUtils` references beyond the six call sites, for example in code regions I haven't looked at closely.

Other callers not listed here probably also import `LogUtils`. I need to grep the whole project before the old class is deleted, or the build will break somewhere else. A unit test adds little value for a logging rename. The real check is that the module compiles with `LogUtils` gone. After that, a quick manual run of the user video screen with a caption-bearing video should show the startTime and endTime lines at error level. A forced request failure should show the matching `onFailure` message for each `listType`.